CallAPI.callGet reads each HTTP response body through its own private buffer-copy helper, which is more code than a one-shot read of a small text body needs. I want the response read in a shorter way built on the standard library. The callbacks should still get the same strings: the UTF-8 body, or an empty string when there is no stream or no content.

Today callGet opens the connection and takes the input stream when the code is below 400, otherwise the error stream. If that stream exists, it passes it to read, which copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes it and decodes it as UTF-8. A null stream gives "". An IOException replaces the body with the exception message, and the code then picks onSuccess or onFailure. The helper is the only reason the class imports ByteArrayOutputStream. I plan to drop it and read the whole stream in one step with a UTF-8 Scanner delimited by "\\A". That slurps everything in a single token, and it is the usual short form for reading a small text body.

Scanner.next throws on empty input, so I only call it after hasNext succeeds. I also initialise body to "", so an empty response, a null stream and an empty error body all still come back as "". Scanner.next can only run inside the try, but Scanner swallows an IOException from the stream itself, so only an IOException from the connection still overwrites body with the message.

The old helper closed the stream itself. With Scanner that no longer happens, so I want to check that connection.disconnect() afterwards is enough to release it.

A test should pin down four cases:
- a 2xx body passes through intact, including non-ASCII text;
- a 4xx error body reaches onFailure;
- an empty 2xx body gives "" rather than an exception;
- an unreachable host reports -1 with the exception message.